Several activities, adapters and dialogs still cast the result of findViewById to the concrete view type. Lint flags these as redundant casts, and they add noise. I want SectionsActivity and the other screens cleaned up so that view lookups read plainly. Behaviour should stay unchanged.

In SectionsActivity, onCreate looks up the AppBarLayout, the Toolbar and the RecyclerView through findViewById and casts each result explicitly. findViewById on an activity, view or dialog is probably generic in the support/AndroidX versions this project targets. If so, the return type is inferred from the assignment target and the casts do nothing. I drop them in place and keep the variable types. That keeps the inferred type the same and leaves all later calls, such as setSupportActionBar(toolbar) and the RecyclerView setup, untouched. The generic form still throws ClassCastException if a layout id points at a different widget, so nothing about runtime failure changes.

The same cleanup applies to MainActivity, ColorAdapter's holder, the cards activities, FlipCardsActivity and the dialog helpers. That keeps the codebase consistent, and lint stops reporting the casts. The check here is a clean compile with no new inference errors. The sections screen should still show its toolbar and list as before.